The menu and text-view screen constructors each build a landscape-mode warning array that is never used, and the menu's paint code casts scrollOffset to byte when it is probably already a byte. This leftover noise should go so the code reads cleanly, without changing behaviour.

In the WaterMenuCanvas constructor a local landscapeWarning array of four strings is built and then dropped. Nothing in the constructor reads it, and it is a local, so no other method can either. WaterTextViewCanvas has the same dead array in its constructor. I am deleting both rather than wiring them into a landscape check, because the task is cleanup, not a new feature. I should still search for any other landscape handling so I do not remove text that a real check was meant to show.

In paint, the line that sets index from scrollOffset uses a (byte) cast. If scrollOffset is declared as a byte, the cast does nothing, and dropping it changes no value. I need to confirm the field's type. If it is wider, the assignment stops compiling, so the compiler will catch a wrong assumption.

No behaviour should change. A quick check is that the menu still scrolls and highlights rows as before, and that the text view still opens normally.